SystemInfo gives ABIs and similar device details, but it cannot tell callers which kernel version the device runs or when it last booted. Diagnostics and device reports need both values, and today every caller has to work them out alone.

SystemInfo already collects device facts such as the supported ABIs, each followed by "#". I want two more small static accessors in the same style. For the kernel version I read the VM's "os.version" system property. This needs no file access and no permission. I pass an empty-string default so callers never get null, which matches how the ABI helper returns a string. I could parse /proc/version for more detail, but that means I/O and format handling the callers don't need.

For boot time I subtract SystemClock.elapsedRealtime() from System.currentTimeMillis(). I use elapsedRealtime rather than uptimeMillis because it keeps counting during deep sleep, so the result is the real boot moment. One edge case: if the user or the network changes the wall clock, the computed boot time shifts with it. It can also differ slightly between calls. A test should check that the value falls between two brackets computed from currentTimeMillis and elapsedRealtime around the call, and that the kernel version is never null.